Several field and method names in the generator UI say something other than what they hold or do. The amplitude slider is called triggerPanel. The shared library editor is called activeGenerator. The start and stop actions are called stepGenerator and resumeGenerator. These names mislead anyone reading or testing the code. They should be renamed to match what they really are, with behaviour unchanged.

GeneratorPanel declares `public AmplitudeSlider triggerPanel`. Every caller uses it as an amplitude control: LibraryEditor reads the gain from it, the test sets an amplitude on it, and this listener enables and disables it. In SweepToggleListener, selecting the first gate mode disables the gate toggle, the gate time sliders and this slider. Otherwise it re-enables the gate toggle and the slider, and re-enables the gate time sliders only when the second gate option is not selected. The name is the only problem; the logic is fine. I will rename the field to amplitudeControl and leave that condition alone.

The field is public, so every reference has to move with it. That includes the listener registration, the layout bounds in GeneratorPanel, the disable block on the run action, LibraryEditor's gain read and LibraryEditorTest. In the same pass I am renaming GeneratorFrame.activeGenerator to activeEditor and stepGenerator/resumeGenerator to startRun/stopRun, and updating the comments that mention them. The renamed sequence field and any other files still need a look for stale references. No new test is needed. The existing tests must still compile and pass with the new names, which shows that behaviour is unchanged.